The exception thrown when a coordinate formula cannot be turned into an expression is called FormulaEvalException. Its name suggests an evaluation failure, but it really signals a parse failure. Callers and readers get misled about what went wrong. It should be named for what it means, consistently across the waypoint API.

FormulaEvaluator.parseFormula throws FormulaEvalException in two cases. When the parser's error propagator cancels, it wraps the cause. On a ParseException, it throws with no cause. The class's own doc comment says the formula "could not be turned into an expression", so the name contradicts both its meaning and where it is thrown. It sits next to FormulaSyntaxException and FormulaValueException, so a reader can easily take it for a runtime evaluation error. I am renaming the class to FormulaParseException, keeping both constructors. A second, new exception is not worth it, since no code path throws an evaluation-specific error through this type.

Because this is a checked exception, every throws clause has to follow. That means the Waypoint interface, OffsetPoint, and here ProjectionPoint's project, getLatitude and getLongitude. Catch sites elsewhere probably need updating too, and I will check them. A test should pin down two things: a malformed formula yields FormulaParseException, and a cancellation keeps its cause.